The donate order callback holds its completion callback as `kotlin.jvm.b.a`. That name is unclear and probably does not match the Kotlin standard library's no-argument function type. It should take the standard zero-argument Kotlin function type, so Kotlin callers can pass a plain lambda and the class compiles against the real stdlib.

`DonateOrderCallback` is a `ResponseListener` that keeps a `Goods`, a `DonateDialog` and a `callback` field. Both the field and the constructor parameter are typed as `kotlin.jvm.b.a`. I can't tell what that name is meant to be. It is probably not the standard Kotlin interface, so the class likely won't resolve or interoperate with Kotlin lambdas. The right type is `kotlin.jvm.functions.Function0`, the interface a Kotlin `() -> Unit` compiles to.

I'm keeping the raw `Function0` rather than adding generics, to match the surrounding style. `DonateGoodsCallback` and `DownloadClickListener` get the same fix. `DownloadClickListener` currently spells the type fully qualified in its constructor, and that goes away too. Other classes using the old name still need a search. So does wherever this callback is invoked, because the old type's method name may not be `invoke()`. A test should build the callback from a Kotlin lambda and check that the lambda runs when the response succeeds.